The exhibit detail page doesn't match how the app now records the signed-in visitor. After signing in, a visitor who taps a reply is still asked to log in. A freshly posted comment or reply is labelled with the wrong name instead of the visitor's nickname. Liking the exhibit sends the opposite of what the visitor meant, so likes don't reach the server as intended. The child-version label and the current-exhibit bookkeeping also need to follow the app's shared settings. Comments, replies and likes on an exhibit should work for a signed-in visitor and show their nickname.

The fragment reads the signed-in state from `AppConstants.currentUser`. The child-version flag comes from `AppConstants.isChildVersion`, and `currentExhibitId` is assigned the raw int `currentId`. The tests sign in the way the sign-in dialog does: they set `AppConstants.userToken` and `AppConstants.userInfo`, where `userInfo` is a `UserInfoEntity` with a nickname. Nothing in that path touches `currentUser`. So the reply branch in the child-click handler probably still sees no user and posts the `need_login` event. The two places that build a local `CommentObject` after posting would also miss the user, or label the comment with `getEmail()`. I switch all three to `userInfo`, and I use `getNickname()` as the display name because that is what the visitor chose to be seen as. The `R.string.you` fallback stays for the case where `userInfo` is null.

The like request is the subtler part. `postCommentLike` takes a flag that the comment adapter describes as the request's "deleted" value. An unliked item asks to add the like, and `onSuccess` then records the toggle. The exhibit-level call passes `!level3Data.isLike()`, which inverts that meaning. Liking would then send "deleted" and unliking would send "add". I pass `level3Data.isLike()` as it stands, since it is still unchanged when the request goes out. That matches the adapter's comment-like call, which gets the same correction. I don't flip the flag before the request, because the success handler already does the toggle, and flipping it twice would break the local state.

The remaining edits follow the shared settings. The child check reads `AppConstants.isChild`, both where the dialect label is first set up and when the audio URL changes. `currentExhibitId` gets `String.valueOf(currentId)`, which probably means the field is a String now. Other readers of `currentExhibitId`, `currentUser` and `isChildVersion` elsewhere in the project still need a look so nothing keeps using the old names or types.

There are a few edge cases. A signed-out visitor must still get the `need_login` event with code 5002002 and no reply dialog. The "show more" placeholder, marked by parentId -1, must keep bypassing the login check. A signed-in user with an empty nickname would show an empty label. I leave that as it is rather than guess at a fallback.

The tests should pin down a few things. First, the exhibit page loads its name and plays its Mandarin audio. Second, after signing in, a posted comment appears under the visitor's nickname. Third, liking an unliked exhibit or comment reaches the server as a like, not an unlike, and leaves the local flag set. Finally, a signed-out reply attempt still asks for login and opens no dialog.